The `LoadStatus` factories used across the share-to-team and other result flows have ambiguous names. `error`, `failure`, `success` and `progress` are overloaded, and there are variants with and without an attached payload. Call sites should use one consistent, descriptive naming scheme that says whether a status carries data and whether it comes from a thrown error. Readers and reviewers should not have to guess which overload is meant.

In the multi-share helper, the video-compression catch block posts `LoadStatus.error(e, mediaInfoList[0])`. The upload progress callback sets `LoadStatus.success("", teamInfo to mediaInfoList[0])` when progress is exactly 1f, and the error callback sets `LoadStatus.error(it, mediaInfoList[0])`. Nothing in the name `error(e, x)` tells a reader that `x` is an attached payload and not some other argument. The single-share path even uses `failure(tt, …)` for what looks like the same situation, though I have not confirmed the two are equivalent.

My plan is to move every caller onto the explicit names: `newFailedFromErrorWithData` for a throwable plus media info, and `newSuccessWithData` for the team/media pair. This is a straight rename with identical arguments, so behaviour should not change. The 1f completion check and the non-empty assumption on `mediaInfoList` stay as they are. The same substitution applies in NormalPreviewViewModel and the consumers, while VideoEditorResultViewModel, the delete task and VideoEditMainViewModel also use `newFailedFromError`, `newSuccess` and `newLoading` for calls that carry no media info. For `failure`, the replacement is `newFailedWithData`, which is not the same mapping as `error`. I still need to check that each new factory really builds the same status as the old one. A test should assert that the state and data on each posted status match what was posted before.